The practice-result screen's setup code casts the result of every `findViewById` call explicitly, for example to `ConstraintLayout`, `TextView`, `VideoView`, `ImageButton` and `Button`. These casts are redundant with the generic `findViewById`, and they add visual noise. The IDE also flags them as warnings. The screen should look up its views without these casts and behave exactly as it does now. The goal is cleaner, warning-free code that is consistent with modern Android style.

In `PracticeResultView`'s view setup, each lookup is wrapped in a cast: `linearRoot`, `relativeTitle`, `txtTitle`, `videoView`, `viewPreview`, `imgBtnPlay`, `txtPlay`, `txtQuestoin` and `btnNext`. The `(View)` cast on `viewPreview` does nothing at all. The others are probably redundant too, since `findViewById` is generic in recent SDKs and infers its type from the assignment target. I will drop every cast and leave the declared types of the locals and fields alone, so inference still produces the same types. I could go further and move to view binding, but that needs build-config changes and a different access pattern, which is far more than this cleanup calls for.

Behaviour does not change. The same IDs are looked up and assigned to variables of the same types. The background, title, question text and click listener on `btnNext` all stay as they are. One thing to confirm is that the project compiles against an SDK where `findViewById` is generic. If it does not, removing the casts breaks compilation, so that is the real check. Only this file needs editing. No new tests are needed; a build plus a quick launch of the screen to confirm the views still bind should be enough.